The hand-written view binding classes, including the one for the big notification view, rely on our own app.viewbinding helpers, RootViewProvider and ViewFinder. Nothing else treats them as ordinary bindings, and every class keeps its own copy of that wiring. Bring the notification binding and its sibling bindings onto the standard AndroidX view binding contract and lookup so they behave like generated bindings across the project.

Today NotificationBigViewBinding implements RootViewProvider. Its bind method finds noti_content and noti_tiele through ViewFinder.findDescendantById, casts the result to TextView, and breaks to the missingId path when a lookup returns null. I want it to implement androidx.viewbinding.ViewBinding and to find views with ViewBindings.findChildViewById. That method is generic over the return type, so the explicit TextView casts go away. The labeled-block pattern, the null checks and the noti_tiele ID quirk, which the comment already flags, all stay as they are.

I am choosing the AndroidX library over tidying our helper because it is the contract other code and libraries expect. One thing needs a look: whether findChildViewById searches as deeply as findDescendantById did. If either TextView sits inside a nested group, bind could start reporting it as missing. The same swap goes into the other binding classes, and the Gradle setup probably needs view binding enabled. A test should inflate the layout, call bind, check that both fields are non-null and that getRoot returns the LinearLayout, and check that a missing ID still ends in the exception that names it.